In the calories screen's day-slot selection, the local variable `endDate` actually holds the start of the current day. Readers assume it marks the end of the selected window, which makes the slot-to-date logic hard to follow and easy to break. It should be renamed to describe what it really holds, and the screen should behave exactly as it does now.

Right now the method gets `AppUtils.getCurrentDayRange()` and sets both `endDate` and `startDate` from `dateRange.getStartTime()`. It then switches on `range`. Each slot from 1 to 6 sets `startDate = endDate.minusDays(n)`, where n is 6 for slot 1 and drops by one for each later slot. Slot 1 also turns off `previousEnabled` because it is the oldest. `endDate` is never reassigned, so it always means "start of today". The name suggests a startDate..endDate window, and that misleads. Several cases also have standalone calls like `endDate.minusDays(5)`. `ZonedDateTime` is immutable, so these calls throw their result away. The old name makes them look as if they move the end of the window, and they do not.

I want a pure rename to `todayStart`. I could reassign the variable from those calls or drop it for repeated `dateRange.getStartTime()` calls, but either could change what later code in the method receives, and that code still needs a look. I'll keep the discarded `minusDays` calls as they are for now. They need their own review, but that is a behavior question, not naming. I also need to check the rest of the method, including case 7 onward, for any other `endDate` uses so they get renamed too. A test should check that each slot from 1 to 6 still gives `startDate` equal to today's start minus (7 − range) days, and that slot 1 still sets `previousEnabled` to false.